When an anonymous-chat random match signed up without a city, the location line on the match card comes out wrong. It should show only the parts that exist, such as "California,United States", so users see a clean location instead of a broken one.

When a random match is found, the screen fills tv_name and tv_location from the matched user's record. The location is probably built from city, state and country, assuming all three are present. With an empty cityId, the city lookup probably returns nothing, or its empty segment is joined in anyway. That would leave a stray leading comma or a missing line instead of "California,United States". The fix is to skip empty parts when the location string is built, not to insert a placeholder for the city. It is worth checking whether other screens build the location string the same way, because the same case would show up there.

Edge cases are a missing state as well as a missing city, and a record with no location parts at all, which should give an empty line rather than bare commas. The existing test randomMatchIsMessagedWithoutVipGate can cover this. It clears cityId on bobId in the fake server store, then asserts that tv_location reads exactly "California,United States", with a comma and no space. Its current checks on messaging the match without the VIP gate stay as they are.